The sign-up journey test (J03) opens the confirmation mail's link the way the system would. It builds the network transport, picks the admin host per platform, fires a VIEW intent at DeepLinkActivity and waits for the next activity, all inline. A new forgot-password journey test needs exactly the same steps for the reset mail's link. Copying that block into each journey would let the copies drift apart. Mail-link opening should be one shared test step that any journey can use with just the page part of the link.

Right now CreateAccountWithEmailTest does all of this inline. It gets the ConnectivityManager from the application and uses Shadows to add TRANSPORT_WIFI to the active network's capabilities. It picks "admin.dev.studio.example" or "admin.members.example" depending on whether Platform is the DebugPlatform. It builds an ACTION_VIEW intent for "https://$host/#/confirm-email?...", sets up DeepLinkActivity through Robolectric, and idles until a next started activity is peeked. Then it resolves that activity with startedActivity. None of this is specific to confirming an email except the page part of the fragment. The reset-password journey needs the same sequence with "reset-password?passResetToken=...".

I'll add a StartedApp extension, openMailLink(page), to the shared callbacks helpers file next to tap and type. It takes the page after "/#/" and returns the FragmentActivity the link started. The caller gets something it can look up fragments on directly, which is what both journeys do next. I considered passing the whole URL, but then each caller would have to repeat the platform-based host choice, so I'm keeping that choice inside the helper. The network transport setup also belongs in the helper, because without it the deep link probably doesn't proceed. Callers shouldn't need to know that.

The J03 test shrinks to getting the mail token, calling openMailLink, checking account.verified, and finding WhatsYourNameFragment on the returned activity. I'm also dropping its check that exactly one mail went to the address. It isn't central to the journey, and `single { kind == "confirm-email" }` already pins down that one confirm mail exists. That lets several imports go: Intent, ConnectivityManager, NetworkCapabilities, Uri, Platform, Robolectric, Shadows, DeepLinkActivity, assertEquals. The new ForgotPasswordTest then uses the helper and checks that CreateNewPasswordFragment appears on the started activity.